In WallpaperFragment, the title and label text sizes are set with a bare 0 as the unit. A reader has to know that 0 means pixels. The call should name the unit explicitly so the code reads clearly. The sizes must not change.

The fragment takes the screen width from ScreenUtils.getScreenWidth. It sets textTitle to 4% of that width and textLabel to 3%, in pixels, using setTextSize(0, …). The comment above the calls already gives the pixel values for a 1080 wide screen. The bare 0 is still a magic number, though. It only means pixels because TypedValue.COMPLEX_UNIT_PX equals 0. Someone skimming could easily read it as a default or as sp. The same pattern appears in SettingsFragment, ThemeListFragment and MainActivity, along with raw 0 and 8 for visibility, so this fragment should follow the same cleanup.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both calls. The constant keeps the value 0, so the behaviour stays exactly the same. I'm not switching to sp or dp, because that would change how large the text renders. The float casts stay as they are, so the fractional sizes are kept. Nothing new needs a test, since the computed sizes don't change.